Many Epoxy model hashCode methods call a shared helper through the unclear name u_2.a in androidx.activity. The name says nothing about what the helper does, so readers cannot follow how hashes are seeded. The helper should be reachable under a descriptive name that every caller uses.

Each generated model, MissionAdsGroupItemModel among them, seeds its hashCode with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in its own fields, such as adsGroup here. The helper probably chains multiply-and-add steps over the zero placeholders for unused base fields. A comment in TopTagsItemModel relies on that: the result already ends in a factor of 31, and the next field is added without another multiply. I could put a comment at each call site, but the same opaque name would still show up in a dozen files. A clear class and method name, HashesAndErrorTexts.hashChain, explains it once.

The rename has to be purely mechanical. The arguments and the arithmetic around each call stay the same, so hash values do not change and equals/hashCode consistency holds. Every import and every fully qualified use in other files needs to move too, including HomeBannerItemModel, TopTagsItemModel and TopicStreamerItemModel. A test should pin a few model hash values before and after the rename so a silent change shows up.